Saving a batch of exchange-gift records into a table that has already grown past its cap causes far too many deletions. Every save after the first trim triggers another full round of deleting old records. I want one trim each time the table actually overflows, so large batch saves stop wiping out extra history and wasting work.

Inside the Callable, `count` is seeded once from `getDao(...).countOf()`. It is then incremented after each successful save. When it passes the threshold, the code runs `deleteLastInfo()` `DEL_BATCH_COUNT` times. The existing comment says it plainly: deletions never lower `count`. The threshold check is against a number that only grows, so once it is crossed, every later save in the same list triggers another batch of deletions, even though the table shrank. The table drains far below the intended size, and a long list pays many deletion rounds.

The least invasive fix is to re-read the real row count from the DAO right after the trim loop. That is better than subtracting `DEL_BATCH_COUNT` from `count`, because `deleteLastInfo()` may remove fewer rows than requested, for example if the table is nearly empty or a delete fails. Re-reading costs one query per trim, and trims are rare. I'll also update the comment so it matches the new behaviour.

A test should start the table just under the threshold and save a list long enough to cross it. It should then assert that trimming happens only once, not after every save that follows.